Every place that saves or reads the logged-in user writes the preferences file and key "sp_user_info" out by hand. That includes login, the user centre, phone reset, welcome and the tests. A typo in any copy would quietly lose the saved user. All of them should use one shared definition of the key.

Today, LoginActivity, UserActivity, ResetPhoneNumberActivity and WelcomeActivity each call SpUtil.get("sp_user_info") and then getString or putString with that same literal as the key. The tests in this module, including ResetPhoneTest, read the stored JSON the same way to check what was persisted. Nothing makes these copies agree, so renaming the key or mistyping one copy would make WelcomeActivity treat a logged-in user as absent. I'll point every use at one constant in com.dalbenix.base.Constants, which already lives in the shared base module. A per-class constant or a SpUtil helper would leave more than one source of the name.

The stored value does not change, so existing saved users still load. The tests should use the same constant. That way ResetPhoneTest pins down that the updated mobile is written under the key the app actually reads, without its own hardcoded copy. The confusing local name userInfo1 in ResetPhoneNumberActivity also gets a clearer one while I'm there.